The media control's state handler decodes the incoming control-state bitmask with bare numbers (4, 8, 32, 64, 256). Nobody reading it can tell which flag each number means without cross-checking the constants elsewhere, and a renumbering of the flags would silently break this view. Please make this code refer to the named state flags the rest of the project already uses, so the checks read clearly and stay in step with the definitions. Playback, replay, sharing, ads and mute behaviour must not change.

Right now the handler in MolMediaControl reads `state` by masking against literals. Bit 4 gates `updateProgress`. Bit 64 marks the video as finished and switches the play button to replay. Bit 32 drives both `canResume` and `overVideoShare`. Bit 8 turns on ads mode. Bit 256 shows unmute. The comments only say "bit 4" and "same bit", which tell a reader nothing about meaning. I want the masks expressed as the flags on ControlEventState. As far as I can tell these are UPDATE, UP_NEXT, OVERLAY_SHARING, ADVERTISING and UNMUTE. Before relying on them I need to confirm in ControlEventState that each one really equals 4, 64, 32, 8 and 256. If any value differs, this becomes a behaviour change and not a rename.

I keep the existing `(state & X) == X` form instead of switching to `!= 0`. For single-bit flags the two are equivalent, and keeping the form makes each line easy to compare with the old one. I update the progress comment to name the UPDATE bit. The comment saying `overVideoShare` uses the same bit as `canResume` stays accurate, because both now read OVERLAY_SHARING. That pairing may look semantically odd, but it is what the code does today, and this cleanup deliberately does not alter it.

Nothing else needs to change if the constants already exist with those values. A test should feed states with each bit set alone and in combination. It should check that progress updates only with UPDATE, replay shows only with UP_NEXT, share overlay and resume follow OVERLAY_SHARING, ads mode follows ADVERTISING, and unmute follows UNMUTE, matching current behaviour.